The unpaid order list screen no longer builds against the current core classes. The shared error object, the progress/empty view, the dialog cancel listener and the order-detail API call it relies on have been renamed elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave as it does today. A code 530 should still show the "order does not exist" view. Other failures should still show the failure view with the same texts. The delete confirmation and the order-detail request should work as before. Other activities have already been moved over.

Today `onError` for `ORDER_ORDERLIST_JSON` reads the code from `ResponseErrorMessage` with `getErrorCode()` and compares it to 530. A match hides the list and shows the empty view with `order_not_exist_text` and `reload_data_text`. Any other code, and any error object that is not a `ResponseErrorMessage`, calls `progressBar.showError` with "订单获取失败" and `networ_error_text`. `NETWORK_FAILED` does the same with `loading_net_error_text`. The delete dialog's negative button uses `UnpaidCancelClickListener`, and the detail request goes through `AppApi.getFilmOrderDetail`. The other activities now use `getCode()`/`getMessage()` on `ResponseErrorMessage` and `showFailure` on the progress view, so these old names are probably gone and this file no longer compiles.

I'll switch to the current names and change nothing else: `getCode()` for the 530 check, `showFailure` at all three places that showed the error state, `DeleteCancelListener` for the negative button, and `AppApi.getMovieFilmOrderDetail` with the same `this, this, paramMaps` arguments. I could add thin wrappers under the old names in the core classes instead, but the rest of the project is moving to the new names. Two naming schemes would only linger. The arguments, strings and visibility toggles stay as they are.

Some things still need a look. `getCode()` should return a numeric type so `== 530` still compares correctly; the order-submit screen compares it to integers, which suggests it does. `DeleteCancelListener` should only dismiss the dialog, as the old cancel listener presumably did. `getMovieFilmOrderDetail` should accept the same `uid`/`trade_no` map and report back under the same action. A test should pin down four things. Code 530 shows the empty view and hides the list. Another code, or a non-`ResponseErrorMessage` object, shows the failure view with "订单获取失败". `NETWORK_FAILED` shows the failure view with the net-error text. Cancelling the delete dialog leaves the order untouched.